When a synced receipt already exists on the device, Invoices uses the wrong local id for it. Later steps may then attach to the wrong record or to none. The existing receipt's local id should be kept. Payments should also carry the proof-of-delivery value the payer enters.

In the sync loop of Invoices, when `rd.checkReceipt(jr.getRemoteid())` finds an existing row, the code sets `lid` to the return value of `rd.updateReceipt(jr)`. That value is probably a count of affected rows, not a local id. Also, `jr` comes from the server and has no local id, so the update may not even target the stored row. My fix is to look up the stored receipt by remote id, copy its local id onto `jr`, update, and take `lid` from `jr.getLocalid()`. I would rather do that than change what `updateReceipt` returns, because other callers depend on it. The new-receipt branch keeps using `addReceipt`'s return value. WorkBench has the same pattern and needs the same fix.

Separately, the payment built near `pay.setUid` drops the proof-of-delivery from `pa`. I'll pass `pa.getPod()` into `pay.setExtra`. Tests should check that re-syncing an existing receipt keeps its original local id and that the payment's extra holds the POD.